The test checking that a delivery note edited to another reason is sent with that reason builds the whole final wizard step inline: the remission, its voucher, the intent extras and the activity. Other tests in the class need the same setup, so this copy is noisy and can drift from them. The test should reuse the class's common setup while still checking the same behaviour.

Right now aDeliveryNoteEditedToAnotherReasonIsSentWithIt saves the PERREMENT appconfig, then builds a RemisionesModel by hand. It sets client, user, idInterno "REMI-MOTIVO", empresa and totalCost "1500.0", plus a Comprobante2Model with json "[]" and remitossolicitar "0000". It then launches Wizard_order_4_fin_remision with an empty productsMin list, total "1500.0", items "0" and mode "Enviar". Only the internal id and the remitossolicitar value are specific to this test. Everything else is generic setup, and the class probably already has a helper, lastStep, that takes exactly those two values and returns the set-up wizard.

I'll replace the inline block with lastStep("REMI-MOTIVO", "0000") rather than add another helper. Before I do, I need to check that lastStep builds the same thing: the same totals, empty products, mode "Enviar", user and client extras. I also need to confirm it does not overwrite the appconfig saved just before, because that row has to be in place before the activity starts. The assertions stay as they are: sendRemision, running ServiceSendRemision, and expecting RemisionesPreview to be started. If the test still passes unchanged, the helper is equivalent for this case.